In the resource pool UI back end, creating a service resource does not record a user row for it, so the resource's user (the ServiceResourceId, e.g. UIRES) cannot be looked up. Deleting the resource should remove that row as well. Separately, modifyResourcePool should save a pool's serviced items, service skills and regions serviced. The getResourcePoolServicedItems, getResourcePoolServiceSkills and getResourcePoolRegionsServiced screens should then list them. A child sent with Operation="Delete" should be removed while the other children stay untouched. Without this, pool setup made through the screens is incomplete.

The service resource create path writes YFS_SERVICE_RESOURCE with its RESOURCE_POOL_KEY, and the delete path removes that row by key. Nothing ties the resource to a user in YFS_SERVICE_RESOURCE_USER yet. I want creation to add one user row whose USER_ID is the ServiceResourceId and whose SERVICE_RESOURCE_KEY is the new key. Delete should then clear every row in that table for the key, so no orphans are left. I am extending the existing create/delete test with two assertions rather than writing a new one, since the setup is the same and the user row belongs to the resource's lifecycle.

For the pool children, modifyResourcePool probably only touches the pool header today. It needs to walk the ServicedItems, ServiceSkills and RegionsServiced containers and save each child under the pool key. The list screens must read those rows back. The serviced-items screen is expected to return TotalNumberOfRecords and a ShortDescription, which probably means joining to the item's description ("Service" for UISVC in the fixture data; that still needs a look). The regions screen reports IsPrimary, and a Priority of 1 should come out as "Y". I still need to check how other priorities map before I settle that rule.

The main edge case is partial input. A modify call that carries only a ServicedItems container with one item marked Operation="Delete" must remove just that item. The skills and regions already saved must not be wiped because their containers are absent. So I will not use a replace-all-children approach, even though that would be simpler. Each container is handled only when present, and each child is inserted, updated or deleted on its own Operation. The test pins this down by checking that the serviced-items screen returns no child after the delete, while YFS_RES_POOL_REGION still holds REG1 for UIPOOL2.

The test uses a fresh pool key, UIPOOL2, so it does not collide with POOL1 fixtures that other tests rely on. It reuses the existing values helper to read attribute lists off the screen output. Related capacity and cost-factor tests in other files are moving at the same time. Deleting a cost factor group should take its details with it, and consumption details should be selected by their consumption's pool. Those follow the same idea of child rows following their parent, but I will keep their handling separate from this one.